The XMI introspector crashes with a NullPointerException when an element it scans for "id" attributes has non-element children, such as whitespace text between tags. Ordinary pretty-printed XMI files should load without failing. Also, after cleanUp, a later load should not see a stale, emptied reference-id map from the previous run.

In both loops that walk `children` and build or consult `refIds`, the code calls `child.getAttributes()` and then `getNamedItem("id")` on the result at once. Text nodes, such as the whitespace between indented tags, return null from `getAttributes`. The existing comment admits the code assumes every child is an element. In the second loop the NPE gets swallowed by the catch and turns into a null result. So a formatted file silently loses its lookups instead of failing loudly. I'll guard the map itself: if `childAttrs` is null, treat `id` as null so the existing `id!=null` check skips the node. I could filter by node type instead, but the null guard matches the comment's intent and changes less.

`cleanUp` currently clears `refIds` but leaves the empty map in place. Any code that tests `refIds==null` to decide whether the references still need building would then skip that work. Setting it back to null restores the fresh state. I still need to confirm where that null check happens. A test should parse XMI with whitespace between children and check that ids resolve, then call `cleanUp` and load a second file.